The seek-info response model declares its two raw JSON payload fields, and the locals that read them, with a type called `l` from the Gson package. That name is unclear, is not part of Gson's public API, and probably breaks against a normal Gson dependency. The fields should use Gson's public JSON object type so the class compiles and reads clearly. Parsing behaviour should stay exactly as it is.

Right now `SeekInfoResponse` holds `seekCarDetailsVO` and `seekCarBidDetailsVO` as nullable fields of type `com.google.gson.l`. The parsing method reads one of them depending on `seekType`. With 1 it takes the details object, fills a `SeekDetail`, and parses the same value again into `SeekDetail2` for `mSeekInfoQuote`. With 2 it takes the bid object into `SeekDetail` and sets `seekType` on the result. `gson.fromJson` is passed these values directly, so whatever the type is, it must be a Gson JSON tree element. I'm switching to `com.google.gson.JsonObject` rather than the more general `JsonElement`. Both payloads are `...VO` objects, and `JsonObject` says that most clearly. `fromJson(JsonElement, Class)` still accepts it, and the null checks work the same.

One edge case: if the server ever sent an array or primitive under either key, deserializing into `JsonObject` would fail. With a wider type it would only fail later, in `fromJson`. I'll accept that, because an object is what's expected. Other classes probably use the same odd `l` type and need the same rename, so I'll search the project for it. A test should feed JSON with `seekType` 1, 2, and missing (which defaults to 1). It should check that the right branch fills `SeekDetail` and `mSeekInfoQuote`, and that an absent VO key leaves the fresh empty `SeekDetail`.